The LightLayout brightness control has a handler field misspelled as mHander. The same typo recurs across the other player overlay layouts. getLightness also carries a pointless temporary variable. The player code should get a readability cleanup that fixes the naming and simplifies trivial methods without changing any behaviour.

In LightLayout the private Handler is named mHander. The same misspelling appears in VolumeLayout, SEVideoTipsLayout, SEVideoTopBar, LockCbLayout and SEVideoLayout, so I'm renaming it to mHandler everywhere as one consistent sweep. The field is private, so each rename only touches its own class. Inside LightLayout, every reference to mHander still needs a look beyond the declaration, probably in the handleMessage body and in the show/hide methods. Otherwise it won't compile.

getLightness assigns -1 to value, overwrites it immediately with Settings.System.getInt on SCREEN_BRIGHTNESS with a default of -1, and returns it. The initial assignment is dead, so returning the getInt call directly is equivalent. The -1 fallback for an unset setting stays the same. There is no behaviour to test beyond confirming that getLightness still returns the system brightness, or -1 when absent, and that the delayed hide still fires.